RetentionManager decides whether a user is logged in through the engine's older global login check. The rest of the member and payment code now asks the session service. Retention prefetch, the close-retention dialog and the pay-failed dialog should use that same session login state, so every payment flow agrees on who is logged in.

RetentionManager checks login at three points, all through NovelSDKEngine.getInstance().global().isLoginIn(). The first gates the plan and voucher prefetch, together with the fatigue check, retentYn and a positive vipGameId. The second is createRetentionData, which repeats the check at show time because the state may have changed since refreshState. The third is createPayFailedData. The related code is moving to getSessionService().isLogin(), including VoucherSelector's pay-mode choice and MemberPagePresenter. If retention keeps asking the global object, it could see a different login state from the voucher and member-page logic in the same flow.

I only swap the accessor at each of the three points. The surrounding conditions, the null returns and the order of the checks stay as they are. I don't add a local helper, because the other callers also call the engine directly. What still needs a look is whether global().isLoginIn() has any callers left, and whether the session service is ready before refreshState runs. A test should cover the logged-out case: no prefetch, and both create methods return null. The logged-in case should pass through to the fatigue and config checks.